The favourite-toggle handler in ImagePreviewActivity carries small redundancies: a boolean is compared against true, and a FavImage sits in a throwaway local before being copied into Realm. The same kind of lint cleanup is being done across the app's activities, so this handler should read cleanly too, with behaviour unchanged.

In the click handler, after taking position from viewPager.getCurrentItem(), the code branches on favourited==true. Comparing a boolean to true adds nothing, and lint flags it, so I'll test favourited directly. In the add-to-favourites branch, the transaction builds a FavImage into a local named person and then calls realm.copyToRealm on it. The local is used only once, and the name is misleading for an image, so I'll pass the new FavImage straight to copyToRealm.

Neither edit changes behaviour. The same id and imageUrl from images.get(position) are copied, and the delete branch, the icon swap and the flag flip are left alone. No new edge cases come up. Testing should only confirm that toggling still adds and removes the favourite and flips the icon. The same style cleanups go into the sibling activities.